CreateSetActivity builds its tab pager with a class from the smarttablayout utils.v4 package that is referenced as `c_2`. The name says nothing about what the class is, so the pager setup is hard to read and hard to check against the library. The activity should refer to the library's fragment pager adapter by its real, readable name, and nothing else about how it behaves should change.

Right now CreateSetActivity imports `com.ogaclejapan.smarttablayout.utils.v4.c_2`. The `pagerAdapter` field has that type, and initViewPager creates one from the support fragment manager and a FragmentPagerItems list. That list adds "常用", "背景" and "文字" in that order. setNightModelUI relies on those page indices for its casts, so the order stays exactly as it is. The class really is the library's FragmentPagerItemAdapter. The only thing I change is the name: the import, the field type and the constructor call. Constructor arguments, the order of pages and the field's Javadoc stay untouched.

Adding a local alias or wrapper would only hide the name again, so referring to the library type directly is the cleaner fix. The same unclear name shows up in CenterFragment and CreateRandomNameActivity, and those should be renamed in the same pass so the build stays consistent. Other unclear library names, such as the XPopup builder, NewbieGuide, XXPermissions and Glide's CircleCrop, get the same treatment in their own files. A compile of the project plus opening the screen is the check I'd use to confirm three tabs still appear in the same order and night mode still applies.